Null checks in this package go through a local ValidationKt helper, called under several different method names. The colour getters should validate their receiver the same way the rest of the Kotlin-interop code does, with the standard Kotlin runtime check. That keeps behaviour and failure messages consistent across files.

In this file, getBaseColor null-checks its DesignColorSet receiver through ValidationKt.checkNotNullParameter with the name "<this>", then returns a fixed colour from ColorKt.Color. The same check is spread across the package under several names: checkNotNull, checkParameterNotNull, requireParameter, checkParam, checkParameter. It is one idea with many spellings, and probably several local Unit look-alikes come with it. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which callers of Kotlin code expect. So I switch every call site to it and don't try to unify the wrappers inside ValidationKt, because a wrapper keeps the indirection in place.

Here that means swapping the call, keeping the "<this>" name, and tidying the imports. The ValidationKt import goes, Intrinsics comes in, and the ColorKt import moves into sorted order. The colour value itself does not change. The lambda classes elsewhere also need their local Unit types replaced with kotlin.Unit. A test should check that a null receiver throws and that the failure names "<this>", and that a non-null receiver still gets the same colour.